On the forgot-password screen, the app can crash when the password-reset request finishes after the screen has been destroyed, for example after the device is rotated while the progress dialog is up. Responses that arrive late should close the dialog quietly and never crash.

Right now, both the success listener and the error listener of the request in ForgotPassword call pd.dismiss() with no condition. In the success path this runs after the JSON handling, including the failure branch that shows the technical-issue dialog. If the activity is destroyed while the request is in flight, as on rotation, the dialog's window goes with it. A later dismiss() then throws and takes the app down.

I'll guard both dismiss calls. Each checks pd.isShowing() and catches any exception. Checking isShowing alone isn't enough, because the window can already be gone while the dialog object still reports it is showing. The catch covers that case. Cancelling the request or watching the lifecycle would be a bigger change, so I'm leaving that out. The toast and the other dialog call in these callbacks also use mContext. They probably need a look later.

A test should rotate or finish the activity mid-request and confirm both the success and the error callbacks finish without crashing.